Analytics calls across the app go through logEventSafely and similar helpers, but each caller names the arguments differently (category/source/screen/value/properties, user/tagValue, pageName/contentName, and so on). This makes it hard to tell which value fills which slot, and errors slip through. All call sites should use one consistent set of parameter names, so every event reports its screen, element and extra properties the same way.

In MediaChangeCheckAction, the Chrome Custom Tab dismiss event and the "Download Image Detected" log event call fragment.logEventSafely with category, source, screen, value and properties. The other call sites being updated are moving to one shared vocabulary: eventName, screenName, elementName, elementType, elementId and additionalProperties. I'm keeping the mapping positional with how PremiumOrMediaAction passes the same two events. There the first three arguments are positional: event, screen label, then the fragment's id. The named arguments become elementType and additionalProperties. So category becomes eventName, source becomes screenName, fragment.screenName goes into elementName, "dismiss" or "Download Image Detected" goes into elementType, and properties becomes additionalProperties. I'm not adding a compatibility overload that still accepts the old names. That would keep the inconsistency alive, and the aim is a single signature.

The values stay the same. The isCreationScreen check still picks "Creation Screen" or "Home Screen" and still attaches the "Source" to "Creation" map or null. The rule for when to log also stays: media is different and the previous dateAddedSecond, defaulting to 0L, is strictly older. The logEventSafely declaration itself probably needs a look to confirm these names and that additionalProperties accepts a nullable map. A test should check that both events reach the analytics layer with the same screen, element and type values as before, and that the properties map is null outside the creation screen.